When an activity extends a concrete subclass of MKBaseMvvmActivity without redeclaring the generics, getViewModel looks only at the direct superclass. That superclass is not parameterized, so the code quietly builds a plain MKBaseViewModel instead of the declared VM. Extending an intermediate concrete base activity should still give the correct ViewModel type.

Right now getViewModel reads this.javaClass.genericSuperclass and uses actualTypeArguments[0] only when that type is a ParameterizedType. Say I have SubActivity : MyBaseActivity and MyBaseActivity : MKBaseMvvmActivity<MyVM, MyBinding>. For SubActivity the direct generic superclass is a plain Class, so the code falls through to the unchecked MKBaseViewModel fallback, and later casts break. The fix is to keep following genericSuperclass for as long as the result is a plain Class<*>, and stop at the first ParameterizedType. The loop ends either on a parameterized type or on null at the top of the hierarchy. The existing `is ParameterizedType` check already treats null as "none".

A generic intermediate class is still unsupported. Its type argument would be a TypeVariable, and the Class<VM> cast fails there. I'm not trying to solve that here. MKBaseMvvmFragment's mViewModel has the same direct-superclass lookup, so it gets the same walk and an updated KDoc. A test should check that a two-level concrete subclass gets the declared VM type and not the base fallback.